The dots under the banner carousel on the contents screen are highlighted the wrong way round. The dot for the banner currently on screen is drawn in the plain colour, and every other dot is drawn in the highlight colour. Users therefore cannot tell which banner they are looking on. The active page's dot should carry the highlight colour and the rest should use the normal dot colour.

In PageIndicatorView's drawing loop, each dot's RectF is computed from cellSize, dotSize and leftPos. When page == activePage it is drawn with dotPaint, and in the else branch with dotPaintCurrent. The two paints are simply swapped, so the fix is to exchange them: dotPaintCurrent for the active page and dotPaint for the others. I won't touch the geometry or the loop, because the only defect is which paint goes to which branch. I could refactor to pick the paint in a single expression, but swapping the two arguments keeps the change minimal and easy to review.

The regression test goes in the existing contents screen test, where the header PagingView already reports two banner pages. I'll find the indicator by contentsHeaderImagesIndicatorView, draw it onto a plain Canvas, and use Robolectric's shadow canvas to read the drawn ovals. The first oval, which is probably the active page on initial display, must use dotCurrentColor, and the second must use dotColor. This assumes those colour fields are reachable from the test, and that the paints' colours are set from them; both still need a check. Asserting on two different dots guards against the swap returning.